In the client's order list, a row for an order that is in service can show the wrong status label. After scrolling, or after cancelled or other orders have been shown, it may read "已取消" instead of "服务中". Every in-service order should always be labelled "服务中".

The adapter's bind switch reuses holder.tv_ing as a status label. For status "5" it sets the text to "已取消" and makes it visible. Per the existing comment, status "6" also changes that text. Case "2" only makes tv_ing visible and never sets its text. A recycled ViewHolder that last showed a cancelled order therefore keeps "已取消" when it is rebound to an order in service. The fix is to set "服务中" explicitly in case "2" before making the view visible. That matches how the other cases handle the shared label. Once it's fixed, the comment line warning about this leftover can go.

I could instead reset tv_ing's text once at the top of bind. But each status case already sets its own visibility, so assigning the label where it is shown keeps each case self-contained. I still need to check that status 6 sets its own text.

A test should create an order in service next to a cancelled one and show both in the "all" list. After deleting the cancelled one, it should assert that "服务中" is still displayed.